The application startup code calls Firebase through opaque single-letter names such as `h.h(this)`, `app.b(...)` and `a.j()`, and one comment refers to `h.h`. Nobody reading the file can tell that this is where Firebase is initialised, how components are fetched from the app, or which flag is copied into the App Check auto-refresh setting. I want these calls to read as the real Firebase API, so the startup sequence and `isFirebaseConfigured` can be understood and maintained without guessing, while behaviour stays exactly the same.

Right now `onCreate` creates the notification channels first, then calls `h.h(this)`. It runs crash context and App Check setup only when that result is non-null. Inside the App Check step it fetches `f_2` through `app.b(...)`, reads `firebaseAppCheck.a.j()` before `l` is replaced, assigns `l` from `a.b(d_2::class.java)`, and copies the saved flag into `f.f`. The companion's `isFirebaseConfigured` also checks `h.h(context) != null`. These are Firebase's `FirebaseApp.initializeApp`, `FirebaseApp.get` and `isDataCollectionDefaultEnabled`. I'll call them by those names through `com.google.firebase.FirebaseApp` and drop the `h4.h` import.

I'm only renaming the calls on the app object that I'm confident of. `f_2`, `d_2`, `k4.a_2` and the field names `a`, `l`, `f.f` probably also have clearer names, but renaming them is a larger job and other files may rely on them, so I'm leaving them alone for now. Whether the `FirebaseApp` class and its methods resolve to the names I'm using elsewhere in the project still needs a look, because this depends on the other changes in this set. The comment that names `h.h` must be updated so it doesn't go stale.

The order of steps must stay the same. The flag has to be read before `l` is replaced, and channels must still be created before initialisation so they exist when it returns null. `isFirebaseConfigured` still calls initialisation, so it may start Firebase as a side effect, just as it does now. A test should check that a build without Firebase settings gets null, skips the later steps, and still has the channels. It should also check that `f.f` equals the data-collection default.